The account preference in the settings screen is written against members and classes with unclear short names (single letters, suffixed helper classes) rather than the documented androidx Preference, AlertDialog, ContextCompat and ActivityCompat APIs. It does not read as ordinary Android code, is hard to review, and ties the preference to internals that may not hold up against the public support library. I want it expressed through the standard public APIs with the same behaviour: restoring and persisting the chosen account, showing it as the summary, and letting the user pick an account from the system chooser or a dialog.

Today AccountPreference reaches its base class through names whose meaning I have to work out from usage. From context, w(...) sets the summary, u(...) persists a string, h() and i(false) notify listeners and dependents, e(...) reads the persisted value, s(...) is the initial-value hook, m() is the click handler, b is the context and h as a field is the title. The picker uses k0.c.g() to build an intent, d_2.a_2 and AlertController.b_2 to build a dialog by writing straight into params fields (d, l, n), and x.a_2, c0.a_2 and w.c for the permission checks. None of this explains itself, and some of it depends on AlertController parameter fields that are not meant to be touched from outside.

The fix is to map each of these onto its documented counterpart. The mapping follows what each call does in context: setSummary, persistString, notifyChanged, notifyDependencyChange, getPersistedString, onSetInitialValue, onClick and getContext on the Preference side. The dialog becomes AlertDialog.Builder with setTitle(getTitle()), setItems(selectedAccounts, listener) and create().show(), which matches the assignments to the title, items and listener fields. The chooser intent becomes AccountManager.newChooseAccountIntent with all-null filters and no forced prompt. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the c0.a_2.a() check reads as an SDK level of 33 or more, judging from its pairing with POST_NOTIFICATIONS.

I could also collapse the nested SDK checks and the rationale branch into simpler code, since the comments already say the inner branches behave in fixed ways. I am keeping this step to renaming and keeping the control flow as it is. Mixing a behaviour change into a pass that is meant to be pure translation would make it much harder to confirm that nothing moved. The public requestPermissions signature needs a request code. I am passing 1, which matches the code the chooser already uses with startActivityForResult.

The edge cases to watch are in the overrides. onSetInitialValue and onClick have to actually override the androidx Preference methods, so @Override must compile against the real signatures. Otherwise the picker silently stops opening and the stored account is never restored. setAccount still returns early when the name is unchanged, and on a real change it persists, updates the summary, notifies, and reports dependencies as enabled. setDefaultSummary now resolves R.string.not_set through getContext().

Other pieces have to line up with this. SettingsActivity catches request code 1 in onActivityResult, finds the preference under "settings_account" and calls setAccount with KEY_ACCOUNT_NAME, so setAccount has to stay public with the same parameter. The pre-M branch casts the context to SettingsActivity, so the context check should stay. PaymentActions gets the same treatment (getContext, notifyChanged, isEnabled/setEnabled, OkHttp Callback names), and other users of these short names probably need the same look so that everything builds against one set of library APIs.

A test should pin down four things. First, onSetInitialValue with a stored value restores that account and shows it as the summary, and with nothing stored it falls back to the default. Second, setAccount persists the name and does not notify again when given the same name. Third, onClick on API 23 and up, hosted in SettingsActivity, starts an account-chooser intent with request code 1. Fourth, on older APIs the dialog's title equals the preference title and its items are the listed account names.